ViewModel factories that pass one constructor argument are spread across several near-identical classes with misleading names. In BuyCryptoViewModel, a factory typed as a transaction-history state is imported from a different package than the other view models use. We want one shared, clearly named factory type used consistently.

BuyCryptoViewModel keeps a nullable companion factory typed as TransactionHistoryState<Int>, imported from com.caltezo.core.base.state. The name describes UI state, not a factory. Its sibling view models use other versions of the same idea: SellCryptoViewModel and OKCoinLiteRecurringDetailViewModel use TransactionHistoryState from core.base.viewmodel, CoinDetailViewModel uses CoinInfoFactory, and TradeEntranceViewModel uses CurrencyIdViewModelFactory. I am moving all of them onto the generic ParamViewModelFactory<T>, which creates the ViewModel by reflection through a constructor with one argument. It matches primitive parameters by their boxed types, so BuyCryptoViewModel's Int still works. I am keeping the generic approach rather than adding more per-type classes like CurrencyIdViewModelFactory, because those only duplicate each other.

In this file the only changes are the import and the field type. It is still nullable and still a shared companion field. Any remaining references to the old types elsewhere still need checking. A test should confirm that ParamViewModelFactory<Int> creates a view model with an Int parameter, and that it throws IllegalArgumentException when no constructor matches.